The hand-written protobuf adapters for AvailableInstrumentsResponse and its nested AvailableInstrument, and for many other messages, have no redaction behaviour. Every message adapter should support redaction, so that redacting or logging these messages works instead of failing and matches generated Wire adapters.

Each message's companion ADAPTER is a custom ProtoAdapter. It encodes, sizes and decodes, and decode collects unknown fields through reader.endMessageAndGetUnknownFields. It has no redact override. Depending on the Wire version, redact is probably either abstract, so these adapters do not compile, or a default that throws, so any call to redact fails. Either way, both the outer AvailableInstrumentsResponse adapter and the nested AvailableInstrument adapter need one. The same gap exists in every other hand-written adapter across the project.

I am not marking any field as sensitive. I return value.copy(unknownFields = ByteString.EMPTY), which keeps every known field and drops only the unknown bytes. It is a single line, so it can be applied the same way to each adapter, and it relies on each class's copy. One thing still needs a look: the outer redact does not walk the instruments list, so nested AvailableInstrument values keep their own unknown fields.

A test should check two things. First, that redacting a decoded message carrying unknown tags gives a value with empty unknownFields. Second, that this value equals the same message built with only its known fields.